The open-transaction check run during close is only tested for refusing to continue when several transactions are open. Nothing pins down the ordinary case: a register with exactly one open sale of its own. That sale should be taken up and handed back, not rejected as if it belonged to another register. A regression here would stop every normal close, so it needs coverage.

The existing test, severalOpenTransactionsStopTheClose, checks that verificatransacaoaberta refuses when several transactions are open. The opposite path has no test: one open sale whose Trn_CaiId matches the register's own id in SdtControl. If the matching of the open row against the register's id went wrong, the check would probably report the register's own sale as foreign and stop the close. Nothing would catch that today. I'm not changing the procedure, only adding a test that fixes the expected behaviour.

I'll put the fixture row straight into Transacao with plain SQL. It gets Trn_Id 15013, type 102, situation 'A', register 15002, value 10 and user 2. Then I'll point the control ids' Caixaid at 15002. The same row is deleted before the insert, in case an aborted earlier run left it behind, and again in a finally block so other tests don't see it. Registro starts with Ok set to true. The test runs the procedure with -1 as the constructor argument and asserts two things. Ok must stay true, and the assertion message is the Erros text, so a failure shows why the check refused. The returned SdtSdt_Trn must carry Id 15013, which proves the register's own sale was actually found and returned, not just left alone.